Three things are wrong with the custom chest. First, two unpaired chests that face the same way and sit side by side get joined into a double chest on the next neighbor update, even when the player sneaked to keep them apart. Second, mirroring a double chest, for example through a structure, turns its facing but leaves each half's type alone, so the halves no longer match their new sides. Third, the tool tier required to break it never reads above 0, because tools do not carry their material's tag. Each case should behave like vanilla.

In CustomChestBlock the neighbor-update path (method_9559-style logic around CHEST_TYPE) has two branches for a horizontal neighbor of the same block. The first handles a neighbor that is already paired and points back at this block, and takes the opposite type with method_11824. The second handles an unpaired neighbor: depending on whether it lies on facing.method_10170() or method_10160(), this chest becomes field_12574 or field_12571. That second branch is the cause of the first bug. A sneak-placed chest beside another single chest stays single only until something updates the neighbor, and then the two snap together. I'll drop the unpaired branch, so pairing on update only follows a neighbor that has already paired toward this block. Placement-time pairing is separate logic and is probably what should decide pairing in the first place; I still need to look at it to make sure it respects sneaking. The same branch exists in another copy of CustomChestBlock, and it has to go there too.

The mirror method only changes FACING through mirror.method_10345. A left/right mirror swaps which side each half sits on, so a half typed field_12574 must become field_12571 and the reverse. I'll apply method_11824 to CHEST_TYPE whenever the mirror is not field_11302. That constant is probably the identity mirror, and I'll check that. I also want to confirm that method_11824 leaves a single chest single, so unpaired chests survive a mirror unchanged. Rotation should not need this, because rotating both halves keeps their relative sides.

getToolTier checks a run of class_3489 tags, but no tool actually carries its material's tag, so every stack falls through to 0. A tag-based fix would need tags that tools really have, and the code offers none. Instead I'll read the item's registry path through class_7923.field_41178 and match prefixes, highest tier first: netherite_ gives 4, diamond_ 3, iron_ 2, stone_ and copper_ 1, wooden_ and golden_ 0, and anything else 0. Only the path is matched, not the namespace, so a modded item named with one of these prefixes gets that tier. Whether that matters depends on the caller checking that the stack is an axe first; that needs a look. FurnaceBlock and the other CustomChestBlock copy have the same tag logic and need the same fix, and their doc comments should stop mentioning tags.

Edge cases: a chest whose neighbor is paired but facing elsewhere should stay as it is. A vertical neighbor is never considered, because the branch requires method_10179(). A mirror with field_11302 must return the state with only its facing mirrored and its type untouched.

Tests should cover the following. Place two same-facing chests with sneaking, trigger a neighbor update, and both stay single. A paired neighbor pointing at the chest still makes it take the opposite type. Mirroring a double chest with a non-identity mirror swaps both halves' types, and a single chest stays single. netherite_axe returns 4, iron_axe 2, golden_axe 0, and an unrelated item 0.